The profile screen has no body for the personal info card. Employees need to see their own details there: name, legal name, date of birth, phone, email, SSN, address and emergency contact. From that card they should be able to start verifying their phone or email.

A manager looking at someone else's profile should see less. Name, SSN and address stay hidden, phone and email are read-only and flagged when unverified, and an explanatory note appears when the employee can't edit their email. Emergency-contact relationship and arrest/detention preferences should appear only when the screen asks for them.

This component file already has row-level building blocks. VerifiableInfoRow renders a label, a value, a verified state and a caption in the secondary text colour. The calls I'm about to write assume InfoRow takes a label, a nullable value and a fallback. What's missing is the composable that lays out the whole personal info card from a UserProfile and ProfileCardsPresentation.PersonalInfo. The new screen file imports PersonalInfoCard from this package, so the card needs a body to render, and I'll put it here next to the rows it uses.

I'm driving the layout with two flags rather than building two separate composables. isEditMode is the manager's view. It drops the display name, the three legal-name rows, SSN and address. It shows phone and email as plain InfoRows, each with a WARNING Pill while unverified. showEmergencyDetails independently adds the relationship row and the arrest/detention row. Date of birth, the emergency contact's name and the emergency phone show in both modes. One body with flags keeps the row order identical between views, and it keeps the verification logic in one place.

For the employee's own view, phone and email go through VerifiableInfoRow. Tapping them reports which field through onFieldEdit. I'm typing that callback with a ProfileFieldType alias over CredentialType instead of a new enum. The verification flow already speaks CredentialType, so a parallel enum would only need a mapping back. The alias still gives the card's API a name that reads naturally.

The top-end button is overlaid in a Box so it sits in the corner without pushing the column down. It appears only when profile.canEditEmail and calls onEmergencyClick. The AlertText info message is the counterpart: it shows when the employee can't edit their email and we are in edit mode, and it interpolates getDisplayName(). The drawable, content description and string resource names I'm using here (the cash-out confirmation icon, the rate-app prompt, personal_info_N) are unclear. I should confirm they render the intended icon and text before this ships.

There are several edge cases. The unverified pill must not appear for a blank phone or email, since there is nothing to verify. The emergency contact may be null, so the name, phone and arrest/detention rows pass fallback = StringValue.Empty, and the emergency phone goes through Util.formatPhoneNumber with a nullable argument. The relationship row is skipped entirely when the relationship is null, even if details are requested. The Relationship-to-label mapping is an exhaustive when, so a new enum value will fail compilation rather than render silently wrong. A null notifyForArrestDetention falls back to empty instead of defaulting to "no". A null dateOfBirth goes to InfoRow as null.

Around this I need the new imports: Box, padding, painterResource, the domain models, Util, Pill/PillStyle, AlertText/AlertType and PainterButton. The card wrapper and the screen have to pass the right flags and callbacks, and PersonalInfo has to expose isPhoneVerified and isEmailVerified. Tests should pin down several things. Edit mode hides the name, SSN and address rows. The pill appears only for unverified, non-blank values. Tapping phone or email outside edit mode emits PHONE or EMAIL respectively. Both emergency-detail rows are gated on showEmergencyDetails, and the relationship row also needs a non-null relationship. The alert shows only when canEditEmail is false in edit mode, and the corner button shows only when canEditEmail is true.